Several integration test classes each carry their own private helper for creating a login-capable test user. Each helper builds an active GLOBAL-domain user of type USER with password Secret@12, starts the test server and inserts the user through the authentication handler's user data source. RoleTest, StartTest, TwoFactorTest and RegistryAdminTest all repeat this with small variations. The copies drift apart; only one of them sets a first name, for example. A single shared way to build and register such a user is wanted, so tests stay consistent and new tests don't paste the block again.

In RoleTest a private static addUser(String, Long) builds an AppUserBean. It sets domain GLOBAL, the login id, an SHA-encrypted Secret@12 password with a current password timestamp, Active status, no forced password change, user type USER, and the given role id as the rm id list. It then calls TestServer.start() and adds the bean through AuthenticationHandler's user data source inside an ExecutionContext. StartTest has nearly the same helper without the role. TwoFactorTest splits it into newUser and addUser, and its newUser also sets the first name. RegistryAdminTest inlines the whole sequence in refusals(). The duplication exists only because nothing shared offered this setup.

I'm moving it into TestServer as two static methods. newUser(login) returns the unsaved bean, and addUser(bean) starts the server and persists it. I take TwoFactorTest's split over RoleTest's single addUser(login, rmId) because callers need to change the bean before saving. TwoFactorTest sets secret questions, OTP contacts and a token key, and RoleTest needs rmIdList. A helper with a role-id parameter would cover only one caller. In RoleTest the viewer creation becomes newUser("viewer"), then setRmIdList(List.of(lId)), then addUser. I can then drop the imports that only the old helper used: CommonUtilities, AuthenticationHandler, CommonAppConstants, ExecutionContext, IAppUserBean and Timestamp. AppUserBean stays imported because it is now a local variable type.

One behavioural difference is that the shared newUser sets the first name, which the RoleTest, StartTest and RegistryAdminTest helpers never did. I should check that no assertion in those tests compares user listings or audit output where a now-present first name would show up. RoleTest's audit helper reads by rm id, so it probably isn't affected, but I want to look. The shared addUser still calls start() before touching the data source, so a test that creates a user before any HTTP call still works.

The other test classes need the same switch to the shared helpers and their own import cleanup. No new test is needed. The existing viewer-role, suspension, captcha, two-factor and registry-refusal tests should pass unchanged, which shows the shared user works wherever each local copy did.